The home screen's progress percentages for scripts, commands and theory divide by hard-coded totals (27, 54, 8). These are kept separately from the per-category item counts. When content is added or changed, they drift out of sync, and the displayed percentage can be wrong or even go past 100. The totals should come from a single place that follows the actual item counts.

Right now the fragment's percentage calculation sums GetPercent over eight script categories, divides by a local literal total of 27, and does the same for commands with 54 and theory with 8. The code comments on 27 and 54 already warn that those literals must track the stored data. That warning is the problem: nothing enforces it. Util already computes totalScripts and totalCommands as sums of its per-category constants, and it holds totalTheory. These are doubles, so dividing a count by them avoids integer division. I'll divide by those instead of keeping literals, and I won't add another copy of the numbers here.

Those Util fields are currently package-private, so they need to be made public for the fragment to read them. The fragment probably lives in a different package, but that is worth confirming. Since they are doubles, the division semantics stay the same. A test should check that the per-category constants sum to the expected totals (27 and 54 today). It should also check that full completion in every category gives 100 percent and never more.